In decorated form views, the bottom separator line is moved below the title whenever the title wraps to more than one line. That fix is only right for horizontal layouts. In other orientations, a multi-line title wrongly moves the line, so the adjustment should apply only in horizontal mode.

When bottomLineHeight is positive, the view builds a RelativeLayout.LayoutParams for the bottom line. If there is a titleView, it posts a Runnable that runs after layout. When titleView.getLineCount() is greater than 1, that Runnable calls addRule with BELOW so the line sits under the title. The reason is that a wrapped title can be taller than the content beside it. That only holds when title and content share a row. In the other orientation the title probably sits above the content, so the line already belongs below the content, and moving it under the title is wrong.

I'll keep the post-layout approach and add a check for orientation being 0 to the existing condition. The comment I'm updating does not say which value is horizontal. I'll confirm that against how orientation is set elsewhere. I'll also reword the comment so it says this is horizontal-only. A test should check that a two-line title moves the line only in horizontal mode, and that in any other orientation the line keeps its original rule.